This class holds the shared layout constants (the nine box alignments, the horizontal bias values and the left-to-right layout direction) and several small merged callbacks. Its constants are still declared with older alignment and layout-direction types, and it returns a local unit placeholder instead of Kotlin's standard `Unit`. Screens such as the weather content pass these alignments into box layout code and expect Kotlin's `Unit` from callbacks, so the mismatch breaks compilation and keeps the code inconsistent. I want the constants, the layout-direction accessor and the close path to use the same types as the rest of the UI code, with the same values as today.

Right now `AdaptiveDispatcher` declares `TOP_START` through `BOTTOM_END` as `BoxAlignment` instances built from horizontal and vertical biases of -1, 0 and 1. It declares `START_FRACTION`, `CENTER_FRACTION` and `END_FRACTION` as `HorizontalAlignment`, and `LAYOUT_DIRECTION_LTR` as `LayoutDirectionKind.Ltr`, which `getLayoutDirection` returns. In the multi-role method, the default branch closes the object as a `CloseableResource` and returns `Unit.a`, a local unit value rather than Kotlin's singleton. The vertical bias constants, `ScreenDensity`, `OrderMarker` and the other dispatcher instances are fine as they are.

The problem is type agreement with the code around this class. `WeatherContent` passes `AdaptiveDispatcher.TOP_START` straight into `BoxLayout.d`, which now yields a `BoxPolicy`, and the box layout side probably expects the bias-based alignment type rather than `BoxAlignment`. The callbacks nearby, such as the dialog dismiss action, the restart blocks and the loading dialog content, all return `kotlin.Unit.INSTANCE`. A callback here that returns a different unit object would be the odd one out. Any caller that compares against Kotlin's `Unit`, or that is typed against it, would treat that result as a different value.

I'll retype the fields in place: the nine box alignments become `BiasAlignment2`, the three horizontal fractions become `HorizontalBias`, and the layout direction becomes `LayoutDir.Ltr`. Every constructor argument stays exactly as it is. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from the close branch. I could keep the old types and convert where they are used, but that would need a conversion at every call site that reads these shared constants, and it would leave two alignment types in use side by side. Retyping the source of the values is smaller and removes the mismatch for every user at once. Converting `Unit.a` to Kotlin's unit at each call site has the same drawback, so I'll return the standard singleton directly.

`getLayoutDirection` carries `@Override`, so changing its return type to `LayoutDir` only compiles if the interface it implements declares that same type. That still needs a look, and the interface may need the same change. The `VerticalAlignment` constants keep their type. I need to confirm that whatever reads `START_BIAS` and its siblings doesn't now expect a different vertical type. The close branch must still close the resource before returning, so only the returned value changes, not the side effect.

Beyond this class, any other place that still refers to `Unit.a`, `BoxAlignment`, `HorizontalAlignment` or `LayoutDirectionKind` has to move too, or the old types must stay around. `WeatherContent` already shows that kind of follow-through: its modifier and measure-policy types change, and the composer's key-hash and inserting fields get readable names. I should search for remaining uses of the old names before I consider this done.

A test should pin down the values, not just the types. Each of the nine alignments should keep its horizontal and vertical bias. The three horizontal fractions should stay at -1, 0 and 1. `getLayoutDirection` should return the left-to-right value. Invoking the close path with a resource should close it exactly once and return `kotlin.Unit.INSTANCE`, compared by identity. A compile-level check that `WeatherContent` still builds against `TOP_START` covers the box layout side.